The `onRefresh` handler in `RefreshListener` names its `RefreshLayout` parameter `state`. That name is misleading, because the value is the refresh layout itself and gets cast to `SmartRefreshLayout` to finish the refresh. The parameter should be renamed so it says what it holds, with no change in behaviour.

Today `onRefresh` takes a `RefreshLayout` called `state` and casts it to `SmartRefreshLayout` to call `finishRefresh(5000)`. It then resets `noMoreData` and `page` on the view and goes on to the presenter. Reading `state` suggests some refresh status object, not the layout widget. Anyone looking at the cast has to stop and work out what the value really is. Calling it `refreshLayout` matches its type and the library's own naming.

This is only a rename. The cast, the 5000 argument, and the view resets stay the same, and the parameter is only used in that one cast. The other consumers that are getting meaningful names, such as `message` and `result` in place of `str`, follow the same cleanup. No caller changes, because Java does not bind parameter names at the call site. A test has nothing new to pin down beyond the existing behaviour: a refresh still finishes the layout and resets paging.